In the album-pick branch of `onActivityResult` in `PuddingFaceActivity`, a local variable holding the picked image's file path is named `mCurrentImagePath`. That `m` prefix is the convention this class uses for member fields such as `mbIsAlbum` and `mImageCaptureUri`, so readers take the local for a field. The local should be named like a local, and behaviour must not change.

In the PICK_FROM_ALBUM branch, `mCurrentImagePath` is declared as a local String. It is filled from the cursor's DATA column and then passed to `Utility.getRotationFromImage`, to the debug log, and to `ImageUtil.resizeBitMapImage1` with 480x640. Nearby fields like `mbIsAlbum` and `mImageCaptureUri` carry the `m` prefix, so the local looks like one of them, and a reader could think the path outlives this branch. I am renaming it to `currentImagePath`. That keeps the meaning and drops the field-style prefix. Promoting it to a real field is not warranted, since nothing here needs it beyond the branch.

The rename has to cover every use inside the branch: the declaration, the cursor assignment, the rotation lookup, the log string concatenation and the resize call. If a field named `mCurrentImagePath` exists elsewhere in the class, which still needs a look, the local currently shadows it. After the rename, any use I miss would silently bind to that field, so I must catch them all. The log text and the values passed on stay the same, so behaviour does not change. A test need only confirm that the build compiles and that picking from the album still yields a correctly rotated and resized bitmap.